In the chat screen, the bottom input bar's mode (text input versus voice/hold-to-talk) is tracked with bare 0 and 1 in about a dozen places: the initial value, the type-toggle button, the face panel, the bottom menu, the short and long voice buttons, the long-voice close button and the recording-finish path. Readers have to rely on nearby comments to know which number means what, and a slip in one branch would leave the bar's visible controls out of step with the flag. Please make every read and write of this mode use named values, with no change in behaviour.

Right now `chatModel` is an int that starts at 0. Every handler that touches the bottom bar compares it to, or sets it to, 0 or 1. The type-toggle click checks for 0 to enter voice mode and for 1 to return to text. The face-panel path and the bottom-menu option both drop back to text when they find 1. The short-voice button sets 1 and shows the hold-to-talk layout. The long-voice button sets 1 and hides `chatBottomLayout` behind `bottomVoiceView`. The long-voice close button, the recording-finish branch and the touch handler near line 1562 all set it back to 0. The meaning is spelled out only in comments such as "0 text, 1 voice", and those are scattered.

The need is readability and consistency, not a bug. Because the branches toggle visibility and the flag together, a wrong literal in any one of them would leave the bar showing one set of controls while the flag claims the other. Named values make each comparison and assignment say what it means on its own. They also make "find usages" reliable in a way that grepping for `0` never is.

I plan to use `CHAT_TEXT` and `CHAT_VOICE` for the two states. No other file changes, so these names must already resolve from this class. They probably live in the class itself, a superclass such as `BaseActivity`, or one of the implemented interfaces like `ChatScreen`. I still need to look at where they are declared. I also need to confirm that `CHAT_TEXT` is 0 and `CHAT_VOICE` is 1, since the field's initial value changes from the literal 0 to `CHAT_TEXT` and the behaviour has to stay identical. I could introduce an enum or fresh constants instead, but reusing existing names keeps this to one file. An enum would also force a type change on the field and on anything else that reads it. I'm not going down that road for a pure cleanup.

The edit has to be complete to be worth doing. Every `chatModel` comparison and assignment gets converted: the field initialiser, the touch-handler reset, the face-panel check, both branches of the type toggle, the bottom-menu check, the short and long voice buttons, the close button and the recording-finish reset. If I leave even one bare literal, the next reader will wonder whether it means something different. The control flow itself stays as it is. The `else if` on the toggle remains, so a value other than the two named ones would still fall through both branches, exactly as today.

The nearby comments still describe the states as 0 and 1, for example "sets chatModel to 0" and "chatModel is 0 for keyboard/text input and 1 for hold-to-talk". They remain accurate as long as the constant values match, so I'll keep them as they are. Long-voice mode shares the voice value even though it uses a different panel, and that overlap stays unchanged too.

Since nothing observable should change, a test should pin down the state transitions. The activity should start in text mode. One toggle should switch to voice with the talk layout visible, and a second should return to text with `messageEdit` and `faceButton` visible. Opening the menu or the face panel from voice should land in text. The long-voice open should land in voice, and the long-voice close should land back in text.